In the vehicle search request setup, the local variable for the API user model is called `mybean`. That name is cryptic and reads badly next to `bean`. Give it a descriptive name that matches its type so the request-building code is easier to follow. Behaviour must stay exactly the same.

Before calling GetVehicleInfo, the search code builds a MyApiUserModelBean from the stored LoginName and UserName preferences, the device id and the app version code. It wraps that in a BaseBean together with the request and serializes it with Gson. The user model sits in a local named `mybean` and the wrapper in `bean`. Those two names are easy to confuse and say nothing about what each one holds. I'll rename the local to `myApiUserModelBean`, after its type, and update its single use in the BaseBean constructor.

I'm keeping it a plain rename rather than also renaming `bean` or inlining the constructor. Inlining would make the already long line harder to read. The variable is local, so nothing outside this method can depend on its name, and no other files need to change. The JSON sent to the server stays identical, because Gson serializes the object's fields, not the local variable name. No new test is needed beyond confirming the code still compiles and the search request body is unchanged.